Every category test class in the app's Robolectric suite (weight gain, celiac, low BP, anemia and others) carries its own copy of the same plumbing. Each has a hook that resets the test purchase answer after every test, a helper that builds the activity last started, a looper-idle helper, a pro-lock check, and an opener that goes from the home screen into the category. The copies drift and make each test file longer than its real checks. I want that shared setup in one place, used the same way by every category test, with no change to what the tests verify.

Right now WeightGainTest declares an @After method, unpaid, that calls BillingClient.setPurchaseAnswerForTests(false). It also has private static helpers. next reads the shadow's next started intent and builds that activity class through Robolectric with setup(). idle drains the main looper. locked reads the "pro" flag from the "unlock" shared preferences and defaults to true. openWeightGain builds Welcome_screen, clicks R.id.home_weight_gain, builds the resulting Weightgain and idles. CeliacTest, LowBpTest and AnemiaTest hold near-identical copies. The only real differences are the home button id and the cast to the category class.

I'll move these into one test-side class, Screens, in the app's root package, and statically import idle, locked, next, openCategory and unpaidAfterEach into each test. openCategory takes the home button id and returns a plain Activity. Each test then casts it, for example (Weightgain) openCategory(R.id.home_weight_gain). A generic method keyed on a Class would also work, but every category still needs its own button id, and one cast at the call site is simple and readable.

For the reset I'm choosing a JUnit TestRule returned by unpaidAfterEach() over a shared abstract base class with an @After method. The classes already use @RunWith(RobolectricTestRunner.class). Pulling them under a common superclass would add an inheritance chain just to get one teardown. A @Rule field named unpaid keeps each class independent and easy to compose. The rule should restore the unpaid answer in a finally block so that a failing test can't leak a paid state into the next one. paidPurchaseUnlocksTheProListWhichOpensItsEntries sets the answer to true, and every other test assumes false, so this reset matters. A rule's wrapping also runs outside the class's own @Before/@After, which is fine here because there are none left.

In WeightGainTest, the five calls to openWeightGain become openCategory calls, including the second open near the end of the paid test. That second open checks that tab_fibb is GONE once unlocked and that TabItem5 opens the week plan. The local started helper stays, because it is specific to how this file reads class names. The imports need tidying. Context, Welcome_screen, Robolectric and org.junit.After go, and Rule and TestRule come in. Intent and Looper are still used directly in the test bodies, and Looper is used for the isIdle assertion, so those stay. The other category tests get the same treatment. CeliacTest keeps its openProList helper, now built on openCategory, and keeps its own Context import because it still uses it elsewhere.

The shared next and locked need to behave exactly as the local copies did. locked in particular must keep the default of true for the "pro" key, or the locked-state assertions would flip. openCategory must still idle after building the category, because the tests depend on the billing answers having arrived before they inspect visibility. It must also still go through Welcome_screen, so the home-to-category navigation is exercised rather than skipped.

No new assertions are needed. The existing suite is the check. Every category test should pass unchanged in meaning: the topic navigation tests, the locked purchase tests that expect a pending main looper, and the paid-unlock test followed by a locked state in the next test. If the rule failed to reset, the ordering-dependent locked tests would be the first to show it.